The app state holds no account or unit data, so the signed-in user's email and token and the account's units have no shared home. After a sync or a broker status frame, the selected unit's settings are not brought in line with what was received. Screens show stale unit state.

Right now AppState only carries local connection details, such as the default password and the address of the unit being looked for on the local network. It keeps nothing about the logged-in account, so each part of the app that needs the user's email, the token, or the list of units has nowhere common to read them from. I want one shared AirSystemInfo instance held statically. By convention its deviceType stores the email and its deviceNote stores the token. A comment should say so, because the field names don't suggest it.

For updates, the AirStatus objects already carry applyStatus and applySecondaryStatus. I'd rather wrap those in two small entry points than spread direct calls through the app. The full sync path applies the whole status. The MQTT frame path only applies the frame blocks. Callers probably still need to be pointed at these entry points, and that needs a look. A test should confirm that each entry point calls the matching apply method.